On AIX, one opened connector should handle several aggregations in a row. The same connector is used to enumerate accounts, then groups, then accounts again, and each pass should return the full set of objects. We want this pinned by a test, so that a connector reused across object types never quietly returns wrong or incomplete results on later passes.

The existing tests in UnixSshConnectorTest cover command validation and similar single-shot behaviour. Nothing checks that an AIXConnector stays usable after its first iterate. A connector reused across object types could keep state from the previous pass, such as a cached command result or a spent iterator, and return too little the second time. I open the connector the way the runner does. Runner.openConnector is not public, so I reach it by reflection with the signature (Constructor, Map, String). I pass AIXConnector's no-arg constructor, the app("aix") fixture and a null third argument.

Then I switch setObjectType through account, group, account. For each pass I drain iterate(null), count the objects, and close the connector at the end. With the aix fixture the counts should be 7, 6 and 7. The key check is that the repeated account pass equals the first one. The test needs imports for Constructor and Method. If the assertion fails, the connector's per-iteration reset needs a look.